The panel list adapter, and similar adapters for endruns and gateways, control row state and delete progress with bare integers: view modes 1, 2 and 3 and step statuses 0, 1 and 2. Their meaning lives only in scattered comments, so it is easy to swap a value or pick one that the progress dialog or a rebind reads differently. I want these values to have readable names, used the same way everywhere, while the behaviour stays as it is. Row visibility, swipe and long-press toggling, and delete progress reporting must all work exactly as they do today.

Today PanelListRowAdapter drives each row with integers stored on SiteData.PanelLocation. A view mode of 2 means the delete-panel button is showing, 3 means the delete-location button is showing, and 1 is the normal row. The swipe handler sets 2 only when the location has a panel. Clearing the swipe calls hideDelete and resets to 1, but only if the mode was 2. toggleDelete and toggleDeleteLocation flip between 2 or 3 and 1, and the holder's setViewMode hides both buttons and then shows one of them based on the stored number. The two delete flows build a TaskProgressEvent step with status 0, then set 1 in onCompleted and 2 in onError. Comments like "1 marks the step as succeeded" are all that explain the numbers.

The trouble is that the meaning is spread across the adapter, the model and the progress dialog, and nothing ties the three together. Both value sets reuse 1 and 2, with different meanings: a view mode of 2 is "delete panel", while a step status of 2 is "failed". A mistyped literal compiles without complaint and shows up only as a wrong button or a wrong step icon.

I'll refer to named int constants instead: VIEW_MODE_NORMAL, VIEW_MODE_DELETE_PANEL and VIEW_MODE_DELETE_LOCATION on SiteData.PanelLocation, and STEP_IN_PROGRESS, STEP_OK and STEP_FAILED on TaskProgressEvent. I'm keeping ints rather than moving to enums. getViewMode, setViewMode and setStatus already take ints, the mode is stored on the location object, and the progress dialog probably switches on the status value. An enum would change those signatures and whatever reads them, which is more churn than a naming cleanup calls for. The constants must keep their current values (1, 2 and 3 for view modes; 0, 1 and 2 for statuses) so that stored modes and the dialog's reading stay correct.

Some edge cases need to survive the change. The swipe-clear path must still reset the mode only when it is in delete-panel mode, so a row in delete-location mode keeps its location button after the panel button is hidden. The swipe still applies only when getPanel() is non-null. In setViewMode, the if/else-if order between the two delete modes stays the same.

The same pattern appears in EndrunListRowAdapter and GatewayListRowAdapter, with their own view-mode numbers on SiteData.EndrunLocation and SiteData.GatewayLocation. EndrunScan has its own step statuses and device-type numbers from deviceTypeForMac. I'll convert those in the same pass so the vocabulary stays consistent. Each location type gets its own delete-mode constant, because the meanings are not identical across types. I also still need to check where the progress dialog reads step status and any other code that reads getViewMode, and switch those to the constants too.

A test should pin each constant to its current numeric value, so a later edit can't quietly change what stored state or the dialog means. Beyond that, toggleDelete should go from normal to delete-panel and back. toggleDeleteLocation should go from normal to delete-location and back. Clearing a swipe should leave a delete-location row alone. A delete that fails should post an event whose first step is marked failed and carries the error message.